The video stakes and stake-cell code names the fast bet feature "LansaVo". The comments already call it fast bet, but the method, property and field names use this unclear term. That is confusing to read and search. The feature should be named consistently as fast bet everywhere.

Today ElvaLioViewModel builds viewStateLiveData from videoStakesRepository.getLansaVoState(). It calls setLansaVoEnabled when the fullscreen button is clicked, passing isFullScreen, and on a load error, passing false. The repository's own comments describe this as fast bet. Its implementation enables the state only when the caller asks for it and the remote video bet conditions pass. So the behavior is fine and only the naming is off. I rename the repository methods to setFastBetEnabled and getFastBetState and update this view model's three call sites. Adding aliases instead would keep two names for one feature, so I don't.

The name runs wider than the repository. The stake views, view holders and row binder call setLansaVoEnabled on their click handlers, read canLansaVo from stake models, and one uses a LansaVoAction class. All of these have to move together, or the build breaks. Any remaining references in files I haven't touched still need a look. Behavior must stay the same, so the tests that need pinning are the existing ones. Fullscreen toggling should still enable or disable fast bet, and a load error should still turn it off.